The app has no way to obtain the "For You" repository through dependency injection. Any feature or view model that asks Koin for it fails at runtime. The For You data layer needs to be wired into the app's repository module the same way other repositories are, so consumers can inject it.

Today repositoryModule in the Koin setup registers repositories with factoryOf(...) bind Interface::class, for example SelectionRepositoryImpl bound to SelectionRepository and EngagementRepositoryImpl bound to EngagementRepository. The ForYouRepository interface and its ForYouRepositoryImpl probably now exist in other modules, but nothing registers the binding. A get<ForYouRepository>() would then throw at resolution time. The fix is to import both types and add a factoryOf(::ForYouRepositoryImpl) bind ForYouRepository::class entry next to the other repositories.

I use a plain factory, not a single and not a custom factory like the magazine repositories. Nothing suggests For You needs per-list state or a shared cache. This also matches how the neighbouring simple repositories are declared. factoryOf requires every constructor dependency of ForYouRepositoryImpl to already be resolvable in the graph, so I still need to check its constructor against the existing definitions. A Koin verify or checkModules test should pin down that ForYouRepository resolves.